On the dynamic main screen, the search entry's text and the tab bar's behavior are set from code during view setup, overriding what the layout defines. The screen should instead take the search label and the tab layout mode from the layout, so appearance is controlled in one place.

During view setup, DynamicMainFragment looks up the dynamic_main_search TextView and sets its text to I18nPref.codeText(2835). It then looks up dynamic_main_tab_layout and forces tabMode to TabLayout.MODE_SCROLLABLE before calling setupWithViewPager(viewPager). Both calls override the layout, so any label or tab mode declared in XML is ignored. That makes the screen inconsistent with what the layout describes and harder to adjust. The fix is to stop setting these two properties in code and let the layout values stand. The click handler on dynamic_main_search, which opens SerachDynamicActivity, and the ViewPager binding stay as they are.

Before relying on this, I need to confirm that the layout XML really supplies a search label, probably localized, and the intended tab mode. If the layout sets no tabMode, TabLayout falls back to its own default, which is probably fixed rather than scrollable. With many tabs that would squeeze them. A check should confirm that the search label still appears, that tapping it still opens search, and that the tabs render and switch pages correctly.